The report factories for price compliance, SOS combined and POSM KPI metrics take their dependencies through a provider-alias type that duplicates dagger.internal.Provider. Each such alias also has to be listed as a parent of the shared provider interface g_2. The factories should accept dagger.internal.Provider directly, so g_2 carries fewer aliases and wiring stays uniform.

Today ReportPriceComplianceModule_PresenterFactory keeps its implProvider as an offline.download.callbacks.InstanceProvider. It takes that type in both the constructor and the static create method. A caller can only pass in a provider that implements that alias, and g_2 has had to extend it, along with offline.download.callbacks.Provider, so that one provider object could be handed to any factory. The factory only needs something with get() that returns the concrete presenter. dagger.internal.Provider already fills that role, and g_2 extends it. So I change the field, constructor and create parameters to dagger.internal.Provider and swap the import. InstanceFactory stays as the implemented type. I keep the raw, ungeneric form the file already uses, so the get() call and its cast behave as before.

The sibling factories follow the same pattern and need the same edit. These include the Router and ResourceProvider factories for price compliance, the SosCombined factories and GetPosmKpiMetricsUseCase_Factory. Only then can g_2 drop both offline.download.callbacks aliases. Before that goes in, I still need to check that nothing else in the project refers to those aliases or hands one to a factory. A test should build this factory through create() with a g_2-backed provider and confirm get() yields the presenter from that provider.